Several test classes each carry their own copy of "wait until a newer request arrives under this command id, then take it", and the copies differ. One never checks whether the wait timed out. Tests should share one consistent wait that fails clearly when nothing new arrives.

Today UnitEquipmentTest, UnitFightTest, TopUpMallTest, TaskAndSkillTest and TradeDuelStallTest each build an anonymous Emulator.Condition over server.lastRequest(cmd) and pass it to Emulator.waitFor with a 5000 ms limit. Only UnitFightTest also rejects a null body. UnitEquipmentTest drops waitFor's result, so on a timeout it compares against whatever stale body is there, and the failure looks like a byte mismatch rather than a missing request. The others wrap the wait in assertTrue without a message. The new-request check is identity (!=), which works because each request is stored as a fresh array.

I'll put a single static helper in Emulator. It keeps the null check and the 5000 ms limit, throws an AssertionError naming the command id when nothing newer arrives, and returns the body with the id still first. Callers strip the id themselves: UnitFightTest copies from index 2, and the stream-based tests read a short first. TradeDuelStallTest's private sent helper goes away. A test should show that a missing request fails with that message rather than a misleading comparison.